In the brand zone goods list, picking a brand filters only the first page of results. Pages loaded after that lose the brand filter and mix in other brands. The first filtered query can also start from whatever page the list had reached. Choosing a brand should give page 1 of that brand, and later pages should stay on that brand.

Right now `updateData(brandId)` builds the same query as `getData`, adding `partion_id`, `common_type` and `brand_id`. It sends `pageIndex` as it currently stands. The brand id is only a parameter and is never stored. So when `getData` runs again to load the next page, it sends `partion_id`, `common_type`, `page` and `page_size` with no brand at all. If the user had already scrolled to page 3, the brand query also asks for page 3 and skips the earliest matching results.

My fix is to keep the chosen brand in a nullable field, `selectedBrandId`. `getData` will add `brand_id` only when that field is set, so the unfiltered case stays the same. `updateData` will store the brand and reset `pageIndex` to 1 before it queries. I still need to check whether the callers reset or increment `pageIndex` somewhere else, and whether a "clear brand" path exists that should set the field back to null. A test should confirm that after `updateData(5)` the first request uses page 1 and that the next `getData` request still carries `brand_id` 5.